When the ad backend answers but gives no usable config, the splash screen never moves on. This happens when success is not 1, when the app's entry or its config list is empty, when the config lacks required keys, or when the JSON cannot be parsed. The user is left on the splash with no way forward. These answers should be handled like a network failure: skip ads and open the tap-to-start screen. Separately, if the user backs out during the initial splash wait, nothing more should happen afterwards: no permission prompt and no new screen.

Today the async response handler in Splash_Screen only navigates on the failure path. In onSuccess, navigation happens only when successFlag is 1, adConfigs has entries, and the first adType leads to an ad load. If success is anything other than 1, nothing happens. If the parsed config list is empty, adConfigs.get(0) is reached with nothing in it. If a JSONException is thrown, it is printed and dropped. In each of these cases the splash sits there indefinitely. onFailure already does what I want: it skips ads, builds the intent to VP_TapToStartActivity and goes on.

So I plan to route the dead ends into onFailure instead of copying its navigation code. I'll add an else branch for successFlag != 1, check adConfigs.isEmpty() before touching element 0, and call onFailure from the JSONException catch. I'll pass statusCode, headers and response.toString(), with null or the caught exception as the throwable. onFailure probably doesn't depend on t, but that needs a quick look so a null doesn't trip anything. The comments describing "stays on screen" must be rewritten to say the app goes straight on.

The second problem is the 4000 ms postDelayed in onCreate. It runs on an anonymous new Handler(), so nothing can cancel it. If the user presses back and the activity is destroyed during the wait, the runnable still fires and carries on with the startup work, as far as I can tell the storage permission request and what follows. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. I prefer this to an isFinishing check inside the runnable because it stops the work at its source and covers destruction for any reason.

For tests, the old case asserting that a config-less answer leaves the splash in place must be inverted. It should serve several bad payloads, including an unknown package, an empty config array and a config entry missing keys. For each, it should assert that adConfigs stays empty and that tap-to-start opens, which needs a helper in TestApp to serve raw data. A second test should press back about a second into the wait and destroy the activity. After idling past the delay, it should assert that no permission was requested and no activity was started.